Visibility calls across the app pass bare integers such as 0, 8 and 4 to setVisibility, so readers must remember which value means visible, gone or invisible. The pen colour loading screen should say plainly that it shows its spinner, matching the rest of the codebase.

In PenColorLoadCoroutine, once the primary button and progress bar are bound and the action bar is hidden, the code calls fragment.spinner.setVisibility(0). Zero is View.VISIBLE, so the behaviour is right. The trouble is readability: a bare 0 gives no hint of intent. Other places in the project lean on comments like "0 is View.VISIBLE" to explain the same literal. The cleaner route is to use the named constant itself rather than add another such comment here.

I'm making this a pure substitution. View.VISIBLE has the value 0, so the spinner appears exactly when it did before. This Kotlin file doesn't import android.view.View yet, so I need to add that import. The same swap is being applied to the other visibility calls, using VISIBLE, GONE and INVISIBLE for 0, 8 and 4. No new test is needed. At most, a check that the spinner becomes visible at the start of loading would confirm nothing shifted.